The album picker's folder list drops folders it shouldn't. Any bucket whose name happens to appear in the external storage root path is hidden, so with a root like "/storage/emulated/0" a real folder named "0" or "emulated" vanishes. A bucket with no name makes the whole scan fail, and then the caller never hears back, leaving the picker waiting forever. Only folders whose images sit directly in the storage root should be hidden. When a query fails, the caller should still get an answer: an empty list.

Today the bucket scan keeps a folder only if `Environment.getExternalStorageDirectory().getPath().contains(bean.fileName)` is false. That is a substring test on the bucket's display name, which matches too much. Any bucket called "0", "emulated", "storage", or even a single letter that occurs in the root path gets dropped. When `fileName` is null, `contains` throws. Both query methods print the exception in their catch block and send nothing, so the handler never gets a message for `messageCode`.

The real intent is to skip images stored loose in the storage root. So I'll compare the root path with the parent directory of `bean.path`, using `java.io.File` and `getParent()`. I'm not keeping a name-based check because a bucket's display name says nothing about where it lives. If `bean.path` is null I keep the bucket rather than throw, since a missing path can't be in the root. The insert-at-index-0 ordering stays as it is. I still need to check how `bean.path` is filled earlier in the loop, to be sure it holds a file path and not a directory.

For the failure path, I'll have both catch blocks send `handler.obtainMessage(messageCode, new ArrayList<ImageFolderBean>())`. The class comment will then say that an exception yields an empty list. The finally block still closes the cursor. Callers probably already cope with an empty list, but that's worth a look.

Tests should cover three things. A bucket named "0" in a subfolder is kept. A bucket whose images sit directly under the storage root is dropped. A forced query failure delivers an empty list under `messageCode`.